The Robolectric test helpers can open, tap, swipe, go back and follow into a new screen. They cannot make an activity go behind another screen and come back to the front. Tests need that to check how a section looks when a user returns from a screen it opened, for example a card shown unflipped again after its story closes.

The Ui helper class can start a section, run frames, tap, swipe, press back, and follow an intent into a new activity with start. Nothing sends an activity that is already open through pause and resume. The new tests need to assert what a section shows when the user returns from a screen it opened. One example is DesignTest's card that should be unflipped when its StoryActivity closes. Finishing the child activity does not resume the parent under Robolectric unless something drives the lifecycle. So I'll add a helper that runs the parent through the full lifecycle sequence.

I'll use androidx InstrumentationRegistry's Instrumentation and call pause, stop, restart, start and resume on the activity in that order. That runs the real Activity callbacks, and onRestart matters as well as onResume. After that the helper runs frames for ms, like the other helpers, so animations set up on return get a chance to run. A test should assert the visible state after returning, such as the card's rotation and alpha. The test build probably needs the androidx test core dependency; I still need to check that.